In the add-photos sheet, tapping the "new album" row only closes the sheet and never starts creating an album. The row should open the same new-album flow that the album actions already provide, so users can make an album from that sheet.

Right now ClickAction handles kind 16 by calling sheet.dismiss() and returning. The class comment calls that view the sheet's close button. In fact the click listener with kind 16 is attached to the "new album" row, so the tap does nothing useful. AlbumActionListener already handles album actions on this sheet, and its action 0 is the new-album one. So I will build new AlbumActionListener(sheet, (byte) 0) and pass it the same view. I will not rebuild the album-creation logic inside ClickAction. That keeps one code path for making albums. Whether the sheet gets dismissed now depends on AlbumActionListener, and I still need to check that.

The kind-16 branch must keep returning early, before current() is called. This sheet has no current media item, so falling through could fail. I also need to update the class comment so it describes the row correctly. A test should tap the row and check that the new-album flow starts, not just that the sheet closes.